The child profile editing screen is in an inconsistent state. Its save path (adding a new child or changing an existing one) and its delete confirmation set request parameters in two different ways, and the enter-key handler for the name field refers to a field name the activity does not use. Every add, modify and delete should go through one baby-record request that is configured the same way. The name-field keyboard should close when the editor's done action is pressed, and once a save succeeds, so the form can be used and the module builds cleanly.

Right now `EditChildInfoActivity` holds a `BabyInfoRequest` in `babyInfoRequest` and creates it lazily in the click handler. It calls `submit(type, name, birthDate, key, action)`. When there is no stored list, or a new baby is being added, it uses "set" with an empty key. When the first or second baby is selected and differs from what is stored, it uses "reset" with `firstBabyKey` or `secondBabyKey`. `BabyDeleteConfirmListener` reaches into the same field, but it calls `setParams(...)` with "delete". So the two callers disagree about how the request is configured. `HideKeyboardEditorActionListener` also reads `activity.nameEdit`, while the activity's name field is `et_child_name`. These mismatches are what break the screen.

I'm moving the activity to `XinPinBabyRequest` and using its single `setBabyParams` method everywhere. That covers set, reset and delete. An alternative would be to keep the old type and add an alias method so both `submit` and `setParams` still work. I don't want that, because two entry points for the same configuration is how this drift started. The field type has to change together with the construction sites in both the activity and the delete listener, because the listener assigns to `activity.babyInfoRequest`. The field keeps its name, so the listener only needs its import, `new` expression and method call updated. In the editor-action listener I'm pointing the `InputMethodManager` lookup at `et_child_name`.

I'm also adding `checkAsyncBabyInfo()` on the activity. It hides the keyboard for `et_child_name` through the existing private `hideKeyboard`. That way a success callback outside the activity can dismiss the keyboard without reaching into private helpers. I need to check which callback invokes it. It is probably `SubmitBabyInfoCallback` or `ModifyBabyInfoCallback`, and their success paths should be confirmed against the new request type. `DeleteArchiveCallback` also needs a look, since it now receives an `XinPinBabyRequest`'s response.

The edge cases are in the branching. The no-change checks compare `baby_type`, `baby_name` and `baby_age` and then return early, and they must still return before any request is configured. The add path must still send an empty key with "set". Delete must still send an empty key with "delete" after copying `babyType`, `childName` and `birthday` from the selected baby. A test should pin the action string and the key passed for each path: adding, editing the first baby, editing the second baby, and deleting. It should check that an unchanged edit sends nothing. It should also check that the request object is created once and reused across these operations.